Calls in FeedActivity and nearby activity code cast bare null arguments to a type, such as (FeedItem) null passed to markItemRead. These casts are clutter that makes the code harder to read. They should go wherever the call is unambiguous, with no change in behaviour.

FeedActivity calls FlipboardManager.instance.markItemRead(section, (FeedItem) null) in two places. One is onDetachedFromWindow. The other runs right after marking an item read, to clear the current item. The cast exists only to pick an overload. If markItemRead has one two-argument form whose second parameter accepts null, the cast adds nothing and only makes the reader wonder whether overloads are in play. I still need to confirm there is no competing two-argument markItemRead taking some other reference type. If one exists, dropping the cast would make the call ambiguous and break the build.

The same cleanup fits the sibling code. In DetailActivity there are (Callback) null and (Bundle) null arguments to loadItemsWithCallback, plus redundant casts on getContentContainer and DateUtils.formatDateTime. Removing the casts may leave imports unused, such as Callback or Observer, and those should go too. The behaviour stays the same, so the real check is that the project still compiles. Existing tests on reading or detaching should pass unchanged.